In IntPacketBuilder, the byte count used when copying each int into the packet buffer is a constant whose name, CODE_4, only repeats its value and says nothing about what it means. Readers have to work out that it is the width of one int. The constant should get a name that states its meaning, so the packing logic reads clearly, with no change in behaviour.

IntPacketBuilder has two methods. buildSinglePacket puts one int into an 8-byte buffer, and the other method puts two ints side by side in an 8-byte buffer. Both call ByteUtils.intToBytesLE and then System.arraycopy, using a private constant CODE_4 with the value 4. That value is both the copy length and, in the two-int method, the offset of the second int. CODE_4 does not say that the 4 is the size of an int in bytes, so the offset and length look arbitrary.

I will rename the constant to INT_BYTES and keep the value 4, updating all four places it is used. I considered using Integer.BYTES instead. A named local constant keeps this file's style, and the value and the byte layout stay exactly the same. A test should check that the single-int output has the little-endian value in bytes 0–3 and zeros after it, and that the two-int output has the second value starting at offset 4.